The wishers screen has three problems. Switching the sort order while a page of wishers is still loading lets that late page land under the freshly rebuilt list, so wishers from the old order get mixed into the new one. When a page request fails, the next scroll skips that page rather than retrying it, so wishers go missing. And the "GlideOffSDK" preference matches SDK levels loosely: a single-level value never takes effect, and partial numbers can match the wrong level. Each listed level should match exactly, and paging should stay consistent.

The fix for the GlideOffSDK matching is simple. `loadIconWithGlide` reads a comma-separated list and checks whether it contains ",<level>" or "<level>,". That means a value with one entry and no comma never matches. It also means substrings leak: with "1,22", level 2 matches through ",2". I will split the string on commas and test whether the current level equals one whole entry. An empty preference splits into a single empty entry, which never equals a number, so the default of using Glide stays as it is. Entries with surrounding spaces, such as "21, 23", would not match " 23". I am leaving that alone for now, but it is worth knowing if the value is ever written by hand.

The sort-order race comes from the tag. Every page request for a wish uses the same tag, "Request Wishers Page " plus the wish ID. When the order changes, the handler clears `rows`, rebuilds the header and lets later page responses append under it. A page response that was already in flight for the old order still carries the matching tag, so it gets parsed and appended. I could try cancelling the in-flight request by tag, but I am not sure `ServerRequest` or the queue behind it offers that, and a response could arrive in the cancel window anyway. It is simpler to make the tag change. I will keep a generation counter and build the tag from it in one helper. The sort-change path bumps the counter before it clears the rows. The send path, the success path and the error path all use the same helper, so stale responses of either kind stop matching.

The lost page on failure is the third problem. The error branch for page requests only calls `adapter.resetLoading()`. The page counter was probably already moved before the request went out, so the next load asks for the page after the one that failed. I will step `currentPage` back in the error branch: up when `sortOrder` is "Desc", because descending paging probably counts downward, and down otherwise. I still need to check where `currentPage` is advanced, to confirm the direction per order and that it moves exactly one step per request.

The generation check also protects this step-back. A failure that belongs to the previous order no longer matches, so it cannot shift a counter that was reset for the new order, and it cannot reset the adapter's loading state for the wrong request.

Tests should cover three things. First, the Glide decision for "21" at level 21, for "21,23" at levels 21, 22 and 23, and for "1,22" at level 2, which must not match. Second, a page response with the previous generation's tag that arrives after a sort change must leave the rows untouched. Third, a failed page request followed by another load must request the same page number in both ascending and descending order.